Several screens, including the commercial member I-card, the society I-card, the profile fragment, the payment info dialog and the advertisement dialog, each build their own "Share With" chooser. Each copy creates a per-share callback action, picks an API-22-or-older chooser variant and registers a receiver for the picked app. These copies repeat the same logic and risk drifting apart. All of these screens should share through one common path that keeps today's behaviour: the chooser title, the picked-app callback on API 22 and up, and a plain chooser below 22.

Right now `CommercialMyICardActivity` builds the share flow inline. It makes a unique action from the package name, ".SHARE_CHOSEN." and a random UUID, and wraps an Intent limited to this package in a broadcast `PendingIntent` with `FLAG_UPDATE_CURRENT`. On SDK 22 and up it calls `createChooser` with that PendingIntent's IntentSender, and below 22 it calls the plain overload. It then registers the receiver on an `IntentFilter` for that action and starts the chooser. The same block appears with small changes in `NewProfileFragment`, `SocietyMyICardActivity`, `PaymentInfoFragment` and `AdvertisementDialogFragment`. They differ in variable names, in whether they check `SDK_INT >= 22` or `LOLLIPOP_MR1` (which are the same level), and in whether they first unregister an earlier `shareReceiver`.

I'm moving this into one static helper, `Tools.openShareChooser(context, intent, receiver)`. Each caller keeps only what is its own: the share intent, the receiver, and its `shareReceiver` field. The helper has to keep the order the inline comments insist on. It registers the receiver before it starts the chooser, so the pick broadcast never arrives with no listener. It also has to keep the unique per-share action, the package restriction and the "Share With" title. The callers pass either `this` or `requireActivity()`, so the helper takes a Context and can register and start activities from it. The fragments that used to call their own `startActivity` now start from the activity. I think that is fine for a chooser, but I should confirm that no caller relies on a fragment result.

With the inline code gone, `PendingIntent`, `IntentFilter` and `UUID` become unused imports, along with `Build` where it has no other use. The remaining call sites in files not yet converted need the same change. A test should check three things. On API 22+ the chooser carries an IntentSender whose broadcast reaches the passed receiver. Below 22 a plain chooser opens. Two shares in a row use different actions.